The video cover chooser still scales its saved square cover with the old bitmap scaling helper from the lite bitmap utilities. That scaling is being consolidated into the shared image span manager, so this screen should use the shared scaler. The saved cover should remain a square of the configured cover size.

Right now ChooseVideoCoverActivity enables the drawing cache on photoView and passes getDrawingCache() to BitmapUtilsLite.scaleBitmap. Both target dimensions are LocalVideoManagerLite.getCoverSize(), so the result is square. It then saves that bitmap to filepath with BitmapUtilsLite.saveBitmap, and separately saves originBitmap under a freshly created originCoverPath. The scaling is moving to ImageSpanManager in the livespan library, probably as part of removing that helper from BitmapUtilsLite, so this call site needs to switch. I'm only changing the scale call and adding the ImageSpanManager import. Saving still goes through BitmapUtilsLite.saveBitmap. I'm not rewriting the cover code.

I still need to check that ImageSpanManager.scaleBitmap is static, takes the same parameters in the same order (bitmap, width, height), and handles a null drawing cache the way the old helper did. The localvideosdk module must also depend on the livespan library. A test should confirm the saved cover file is a square of getCoverSize() pixels.